Titles can define interstitial ads that are tied to specific pages or to issue parts, but the readers never show them. Readers can page through an issue and never see the ads the publisher set up. Wanted: when a reader reaches a listed page in the replica reader, or a listed part in the article reader, the ad appears once in a full-screen dialog with a close button. It should use the portrait or landscape script to match the current orientation.

At present, ArticleReaderActivity's currentlyDisplayedArticleChanged only tells articleReaderViewModel which article is on screen. Nothing here knows about the title's interstitial ads. I want one shared helper for both readers. It fetches the title's ads once, remembers which ad ids it has already shown, and shows the first unshown ad that matches what is on screen. The replica reader reports page numbers per spread, and the article reader reports parts. I build it in onCreate once titleId is known. An ad is tied to a part, not an article, so I need a rule for when a part counts as shown. I take it to mean the moment its first article is displayed, matched against part.getFirstArticleId(), so I loop over issue.getParts() on every article change.

I considered tracking the "current part" and firing only when it changes. Deduplication by ad id in the helper already prevents repeat dialogs, so the simple check on each change is enough. It also copes with a reader who lands on a part's first article more than once. The fetch is asynchronous, so the helper remembers the last thing reported and re-checks once the ads arrive. That covers the first article showing before the fetch completes. ReplicaActivity needs the same hook when a spread is selected. A Robolectric test should pin that an ad on page 2 appears only when page 2 comes up, appears once, and closes with its close button.